The offer list row's image-load listener is written against a generic listener interface from a package whose purpose is unclear, rather than the callback interface of Glide, the image library. Because of this, the row's spinner and placeholder minimum height may not be cleared when a Glide load succeeds or fails. Rows should always drop back to normal size once loading finishes.

Today OfferImageLoadListener implements ImageLoadListener<Drawable> from the `unnamed` package. It has a one-argument onResourceReady(Drawable) that returns boolean, and a void onLoadFailed(ImageLoadError). Both callbacks hide holder.progressBar and set holder.roundedLayout's minimum height to 0, so a row never stays at placeholder size. Glide's request pipeline only calls a RequestListener, so I want this class to implement RequestListener<Drawable> with Glide's full signatures: onResourceReady with model, Target, DataSource and isFirstResource, and onLoadFailed with GlideException, model, Target and isFirstResource. I keep the same row-reset logic in both. The insurance adaptor listener and the subscription pagination observer are being moved to standard APIs in the same way.

onLoadFailed now has to return a boolean. I return false so Glide still passes the failure on to the target and any error drawable is shown. Returning true would tell Glide the failure was handled and could leave the view blank. The existing return value in onResourceReady needs the same check. I should also look at the call sites in OfferListAdapter to confirm this listener is attached through Glide's listener method. A test should check that, on both success and failure, the spinner is GONE, the minimum height is 0, and onLoadFailed returns false.